Loading sound triggers from a level file is hard to follow. Values are read into shared scratch variables whose names do not match their meaning, and the trigger constructor's parameter names are vague. I want the code to read clearly, with every loaded sound behaving exactly as it does now.

Right now the sound loop in FileIO reads each record into static scratch fields left over from other parsing. The sound file goes into s, the trigger radius into flt_size, and the falloff radius into flt_pitch. Pitch variance lands in flt_falloff, the retrigger delay in int_cp, the echo flag in int_light_mode, and so on. A comment has to warn the reader about this. The SoundTrigger constructor makes it worse: it calls the area "type", with a javadoc to explain, and names the radii radius1 and radius2. I will give each value a local variable named for its meaning, drop the four flt_* statics that only this loop uses, and rename the constructor parameters to tarea, tradius and tfalloff. Each constructor argument then names its own meaning.

The risk is changing which value reaches which parameter. I map every old scratch variable to its new name, keep the read order, and keep the argument order. The constructor takes delay as a float, and retriggerDelay stays an int that widens into it, just as before. A test should load a level and check that every SoundTrigger field matches what it held before the rename.